In VectorOfChars, and likewise in VectorOfDoubles, the element parameter of add, insert and setElementAt is called arrayByte even though it holds a char or a double. The name misleads anyone reading the signatures or the generated docs. Each parameter should be named for the type it actually holds.

Right now VectorOfChars.add(char), insert(char, int) and setElementAt(char, int) all take a parameter named arrayByte. The same is true of add(double), insert(double, int) and setElementAt(double, int) in VectorOfDoubles. The name probably comes from copying a byte-based vector class. Nothing is broken at runtime, but anyone reading the signature gets the wrong idea about the type. I'll rename the parameter to arrayChar in the char class and to arrayDouble in the double class. In each method I also update the places that use it: the store into array[iFilledSize] in add, array[iStartIndexToInsert] in insert, and array[index] in setElementAt.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The behavior of checkSize, the arraycopy shift in insert, and iFilledSize is unchanged. The existing add(double[] array) overload already uses a sensible name, so I leave it alone. No new test is needed, since the code will not compile if the rename misses any use of the old name.